Every network call in NetworkingRestService wraps the result of `aq.auth(restAuth)` in an explicit `(AQuery)` cast before calling `post` or `ajax`. The same clutter repeats at seven call sites. It hides the real request logic, and a wrong type at that point would only fail at runtime. The authenticated query should be chainable directly, so that each call reads as `aq.auth(restAuth).post(...)` or `.ajax(...)` with no cast, and any type mismatch is caught at compile time. Endpoints, payloads, callbacks, retry bookkeeping and offline fallbacks must behave exactly as they do now.

Each request method in NetworkingRestService follows the same pattern. When connected, it resets the retry counter for `endPointUrl` in `networkErrors`, then calls `auth(restAuth)` on `aq`. It casts the result to `AQuery` and fires either `post(endPointUrl, paramsObject, JSONObject.class, callback)` or `ajax(endPointUrl, JSONObject.class, callback)`. The callback is a `NetworkingCallback`, or a `SearchProfileCallback` in the profile search method. The cast is there because `auth` probably returns a more general type than `AQuery`, so the compiler cannot see the request methods on its result without help.

The root cause is the return type of `auth` as seen through the declared type of `aq`, not anything in this class. The better fix is to make that chain typed so `auth` yields something that already exposes `post` and `ajax` with these signatures. That probably means a self-typed return on the query class, or a change to how `aq` is declared. I could instead hide the cast behind a small private helper here. That would only move the unchecked conversion to one place, and the compile-time gap would stay. This change touches no file other than this one. I still need to check that the new return type really offers the same `post` and `ajax` overloads, so that overload resolution picks the same methods as before.

Once `auth` returns the right type, every cast in this file is redundant and comes out. All seven call sites become plain chained calls. Nothing else in these methods moves. The retry reset, the offline branches such as `retrieveConversationCache`, `retrieveConversationStatusCache`, and the posting of `UIThreadSendMessageErrorEvent` and `UIThreadUpdateMeetingErrorEvent` on the event bus all keep their current form. The profile search method still has no offline branch, and I leave that alone. Other places in the project that cast the result of `auth` probably need the same cleanup, and that needs a search.

For testing, the behaviour to pin down is that each connected path still issues the same request as before. A POST should carry the same URL and `paramsObject`, and the GET-style `ajax` calls should carry the same URL. Each should use the same callback type, and the retry counter for that URL should be reset to 0. A compile of the whole project is the main check that no call site still depends on the old return type.